The cold-splash test for the launcher-icon path confirms that the privacy consent dialog appears and names the app, but it never checks the legal links in the dialog's body text. If the user agreement or privacy policy link stopped working, opened the wrong screen, or pointed at a different URL than the host config provides, the test would still pass. The test should tap every link in the consent body and confirm that each one opens the in-app legal document page. Between them, the links must cover the configured user agreement URL and the configured privacy policy URL. This matters because consent is only meaningful if users can actually read those documents.

Right now the test in SplashActivityTest launches the splash and gets the privacy dialog. It checks that adview_tv_privacy_subtitle contains the app_name string, then taps adview_btn_privacy_confirm_wrap and goes on to the main screen. The body TextView, adview_tv_privacy_body, is never inspected. Its links are probably ClickableSpans built from the host's legal config. Nothing asserts where they lead, so a broken span or a wrong URL would go unnoticed.

I'll read the body's text as a Spanned and collect every ClickableSpan over the full length. I'll invoke onClick on each one with the body view, rather than hunting for tap coordinates. Robolectric doesn't lay text out well enough for coordinate taps, so calling the spans directly is the reliable route. After that I'll drain the application shadow's started-activity queue with getNextStartedActivity until it returns null. Each intent must target LegalDocWebActivity, and I'll collect its "extra_url" extra. I'm assuming that extra key matches what the activity reads. I should confirm the name against LegalDocWebActivity rather than trust my memory.

The expected URLs come from SyleFenKit.requireConfig().getLegalUrls(), using the user agreement and privacy policy getters, not from hard-coded strings, so the test follows the config. I check with contains rather than exact equality on the list, so extra links, or a link firing more than once, won't break the test. The wrong target activity still will. One thing to watch: I must drain the queue before tapping confirm. Otherwise the later assertions about MainActivity could pick up leftover legal-page intents, and draining first also keeps those assertions clean. Only this test file needs to change. The imports I need are shadowOf, Intent, Spanned, ClickableSpan, the list types and the host classes.